The focus handling for the city and name form fields relies on unclear types (`dd.b_2`) and an import (`databinding.CityBinding`) that does not match the project's generated bindings. It should use the app's real RxJava `PublishSubject` and the `app.databinding.CityBinding` binding, so the form builds and validates consistently with the other input watchers.

Today `FocusChangeHandler` picks its behaviour by `mode`. In mode 0 it casts `subject` to `dd.b_2<String>` and, on focus loss, pushes the EditText's text through an unclear `d` method. In any other mode it casts `subject` to `CityBinding` and `target` to `AddressFormFragment`. On focus gain it clears `cityLayout.error`, and on both gain and loss it runs the validators. The `dd.b_2` type and the `databinding.CityBinding` import do not line up with the rest of the code, which is moving to `io.reactivex.subjects.PublishSubject` and `app.databinding.CityBinding`, where the layout field is `tilCity`.

I keep the mode switch and the unchecked casts as they are. I only swap in `PublishSubject.onNext` and `tilCity`, so the behaviour does not change: emit only when focus is lost, and clear the error only when focus is gained. The other files change the same way, including `TextChangeWatcher`, `NameFocusListener` and the validator providers. A test should check two things. In mode 0, losing focus emits the current text once and gaining focus emits nothing. In the other modes, `tilCity.error` is cleared only on focus gain, and the validators run either way.